Dialog call sites pass the bare number 11 as the button mode to SplittedDlg.create, and some compare dialog results against 1 or 2. Nobody can tell which buttons they get or what a result means. Readers should see intent at each site, with no change in behaviour.

In AddUDFBlockAction, the UDF option dialog is built with SplittedDlg.create(window, udfOptionPanel, 11). That 11 is a control-panel mode that probably means OK, Cancel and Help, but the literal doesn't say so. Other call sites do the same: ZoomManager, LogoPrinter, SelectLogoAction and several more. A few of them also test getResult() against 1 for OK or 2 for cancel. If ControlPanel ever renumbers its modes, every one of these sites silently breaks.

I'm replacing the literal with ControlPanel.OK_CANCEL_HELP and importing ControlPanel from the app.dialog package. I'm not adding a helper overload of create, because the mode is already an explicit parameter and naming it is enough. The constant has to equal 11 so dialogs keep showing the same buttons. Here the result is never read, since the action returns true whatever the user does. A test should check that ControlPanel.OK_CANCEL_HELP is 11, and that the named OK and CANCEL results are 1 and 2, where sites elsewhere compare against them.